The preferences helper's method names `setCurrentDate` and `removeCurrentDate` say less than they should. One stores a timestamp under a key, and the other clears a stored preference. The load-result callbacks across the app read as if they deal only with "dates." I want the helper's API to say what it actually does, and I want every caller updated so the project still builds and behaves the same.

In this sports screen's callback, a result of "1" does four things. It posts a `SportsProgressRunnable` (mode 0 for movies, mode 3 for series), stamps the key with `setCurrentDate`, refreshes the status through `DialogStyler.checkDate`, and shows a toast. Any other result calls `removeCurrentDate` on the same key and hides the progress bar. These helper names are being replaced on the preferences class by `saveTimestamp` and `clearPref`, so every call site has to move along with them. This file is one of many. The Ramadan, MovieUi, Christmas playlist, PlayBox, BlackPanther, VUI and OneUI callbacks all make the same calls. The preferences object's editor field is also being renamed to `target`, which touches the login callbacks that cast it to `SharedPreferences.Editor`.

I could keep the old names as deprecated aliases, but a single clean rename keeps one vocabulary across the app. The compiler catches any caller I miss. Here the change should be purely mechanical. The keys "date_movies" and "date_series", the `checkDate` calls, the boolean passed to `updateDateStatus`, and the progress and toast handling all stay as they are. I still need to check that the new methods write and remove exactly what the old ones did. Otherwise `checkDate` would read a different value. A test should run a "1" result and a failure result through the callback for each key. It should then assert that the stored value is present or cleared, and that `checkDate` reports the same status as before.